When the server sends no usable response to a beneficiary action, such as verifying, deleting or validating a recipient, the progress indicator stays on screen and the user sees no message. The screen looks frozen. In that case the progress should be dismissed and the standard common error shown, the same way other failures on these screens already behave.

In several network callbacks in BeneficiaryAdapter, the handler checks a condition on the response and only then parses it. Inside that block, parse failures and bad status values already call BasePage.hideProgress() and show StringRes.common_error through PSBasePage.showError. The outer check has no else branch. When it fails, probably because of an empty or null response, nothing happens. The progress dialog is never closed and the user gets no feedback. One of the four callbacks uses a local psBasePage instance instead of a new PSBasePage, and I'll keep each site's existing style.

At each of the four callbacks, I'm adding an else branch to that outer check. It hides the progress and shows the common error, the same thing the inner failure paths already do. I considered pulling this into a shared helper. I'm leaving it inline for now so the change stays local and matches the surrounding code. The same gap exists in PSMTSend and PSAddRecipient, so those get matching else branches. Where their existing failure paths also reset otpStage or re-enable submitButton, the new branches do the same, so the user can retry. A test should feed each callback a response that fails the outer check and assert that the progress is hidden and the common error is shown.